The Robolectric tests reach the What's On screen and the slide menu through several different helpers. Some use PlacesRun, some use Screens, and some spell out the splash-and-load sequence inline. A few tests also carry their own copies of the TabHost shadows. I want one shared way for every test to reach a loaded screen, so the tests read alike and stay easy to maintain.

Right now the contact tests call PlacesRun.menu(PlacesRun.whatsOn(AppHost.sampleData()), 8, ContactActivity.class). GettingHereTest and OffersTest do the same and also use PlacesRun.rows. Dashboard, options-menu, about, web-view and analytics tests use Screens.whatsOn. SlideMenuTest and EventDetailTest repeat the serve, launch, follow-splash, waitForLoad and idle-looper steps themselves. These all do the same job with no common owner. AppHost already holds sampleData, follow and waitFor, so I am putting whatsOn, menu and rows there, next to the launch plumbing, instead of growing PlacesRun or Screens.

In this file the change is only the two call sites. Menu position 8 and the ContactActivity target stay as they are. Elsewhere, EventDetailTest and GettingHereTest drop their @Config TabHost shadows, so the real-TabHost setup probably moves to a shared place such as the test config. That needs checking, because the tab assertions depend on the platform TabHost adding tab views. The existing contact assertions already pin down the geocoder-found fields and the invalid-location dialog.